ActionListener is hard to read. Its constructor takes parameters named obj and i. The dialog-dismiss branch keeps the dialog in a local called maxInterstitialLoader, although the value is an AlertDialogHelper and has nothing to do with interstitial ads. It also hides the view with a bare 8. The names and constants should say what they mean, so the next person reading the animation-end path understands it without guessing. Behaviour must not change.

When the animation ends and kind is 0, onAnimationEnd casts target to AlertDialogHelper and hides its dialogView with setVisibility(8). If hideKeyboardOnDismiss is set, it hides the soft keyboard through the owner activity. It then posts an ActionRunnable with kind 0, which does the actual cancel or dismiss. For any other kind it posts ActionRunnable 14 on an AdHolder container. The logic is fine. The trouble is the names. The constructor's obj and i hide which value is the target and which is the kind. The local maxInterstitialLoader misleads readers into thinking this path handles ads. The 8 only makes sense if you remember that it is View.GONE.

I'll rename the constructor parameters to target and kind, so the assignments read directly. I'll call the local dialog and use View.GONE, which means importing android.view.View. View.GONE is the same value as 8, so behaviour stays identical. I'm leaving the "input_method" string as it is to keep this a rename-only change. ActionRunnable has the same obj/i constructor and the same misnamed local in its kind-0 branch, so I'll rename those there too, keeping both halves of the dismiss flow consistent. Nothing outside these classes depends on local or parameter names, so no callers need updating. A test of the kind-0 path would check that the view becomes GONE and that dismiss or cancel still follows cancelOnClose.